After the splash screen loads the user, the app goes to home without persisting the session, so screens behind home have no stored user, config or auth token to read. Before leaving the splash, the user, config and authorization token should be saved.

Right now handleUser stores the user in this.user and then calls either goToHome when the user is registered (or the registered flag is set), or the else branch. Nothing is written to the data source at that point. Screens past home read the user and config from the saved session, so they probably find stale or empty data. The fix is to build a Session holding the user and the activity's config field, and save it through dataSource.saveSession, together with the token from preferences.get("Authorization") via saveToken. This happens before the registered check so both branches see it.

Persisting here rather than inside goToHome also covers the unregistered path. saveToken and saveSession can throw UnsupportedEncodingException. I catch it and print the stack trace so navigation still proceeds. The Session import is needed. A test should check that after handleUser both the token and a session with the same user and config are stored, whichever branch runs.